The drawable image type in com.weltevia.gui.graphics is named Bitmap2. The name is unclear and suggests a second-generation bitmap. It should be renamed Image across the codebase: ImageWidget, Widget, PlatformAdapter, the Android platform and painters. Callers then refer to one self-describing type.

The interface that extends Painter, "an image that is also a Painter", is currently called Bitmap2. Every holder of a loaded or created image declares fields and returns in that type. This includes ImageWidget's image field and its loadImage helper, and the PlatformAdapter factories createImage, createImageFromSource and loadImage. The "2" carries no meaning. I want a plain name, Image, and this is a pure rename with no behaviour change. I prefer a rename over adding an alias subtype, because an alias would leave two names for one concept. Keeping the old name and only documenting it would not fix the unclear name.

Since it is a rename, everything must move at once. That means the interface file itself, including its copyFrom parameter type, plus every import and declaration. Examples are AndroidPlatform, AbstractPainter.drawBitmapTiled, BaseChoice.getPreview, Cell, KeyboardView, DropdownPanel, SettingsPage and TutorialController. Remaining implementers such as AndroidBitmap probably need a look too. The java.awt.Image name clash is worth checking in desktop code. A clean compile is the main test. Existing image-loading behaviour, like loadImage returning null on a missing file, should stay as it is.